The checks on the Harbour Times story exist twice: once in the article flow test and again in the search screen test. Each copy waits for the paywall, checks which paragraphs are visible, then taps the paywall and expects the subscription offers. These copies will drift apart. The story's expectations should be written once and used by both flows.

Today the article flow test opens the "hb01" collection and taps "Harbour expansion approved after long debate" in the feed. It then waits up to 15 for the paywall_button to appear. It asserts that the text "The city council approved the harbour expansion on Tuesday." is shown and that "Work is due to start in the spring." is not. After that it clicks the paywall and waits for oem_bundles_payment_options_list. The search screen test repeats those same lines after tapping the same headline in its search results. The only difference is where the story is opened from: the feed activity in one test and the search activity in the other.

I'll move the tail into a static package-visible method on ArticleFlowTest that takes the starting Activity. Both tests then call it after their own tap. This seems simpler than a base class or a new helper file, because the checks are specific to this one story, and keeping them next to the feed flow keeps them easy to find. The method must keep the same timeouts and assertions so that neither test's behaviour changes. The search test will probably no longer need its own List or assertTrue imports, which is worth checking.